The purchase handler in the buy-X dialog does not compile because it reaches the game context and the heroic roulette dialog through names that its owning screens do not provide. The REROLL and other purchases need to resolve against the real fields so the build works again.

After the count check, the purchase code reads the GameContext from gameScreen.context and, for REROLL, takes the HeroicRouletteDialog from c.screen.rouletteDialog. It then clears the forced spinner bonus with setForcedSpinnerBonus(-1) and calls reroll(). LevelScreen keeps its HeroicRouletteDialog in levelPanel, next to storyPanel, which holds this BuyXDialog. So rouletteDialog is the wrong name there. The context is probably held in a field named overlay on the game screen type. I still need to check that this field is typed as GameContext.

I only point these two references at the existing fields. I won't add aliases on the other classes, because the rest of the codebase is settling on names like levelPanel. The charging logic and the switch behaviour stay as they are. That includes LIFE_TOP_UP calling hero.addLives(count). I also need to check other callers of rouletteDialog and context. A test should buy a REROLL and confirm that levelPanel's wheel has its forced bonus reset and reroll runs.